On the swipe-action editor, tapping a slot's card does nothing, so a swipe's press action cannot be changed. Tapping the card should open the action picker for that slot. The picked action should land in that slot and come back as the screen's result, or be saved in the set it belongs to.

Today RowClickListener.onClick only acts when its owner is a BindingViewHolder. SwipeActionFragment creates these listeners for a slot's card (kind 0) and button (kind 1), but the owner there is the fragment, so the click returns without doing anything. The fragment already has a contentLauncher, and its applyResult reads the slot back as "SwipeActionFragment.extra.POSITION" from the answer's data. So for a SwipeActionFragment owner with kind 0, I put the slot into a Bundle under that key and launch a SelectionRequest with SelectionInfo(0). Kind 1 still does nothing, since what the button should open is still unknown. Either way I return early so the view-holder path is not reached.

The hand-back also has to work for the action_settings screen. In publishResult, a listener that is a SwipeActionCallback gets returnSwipeAction; the rest still go through SwipeActionActivity. A test should tap the press card, answer the picker with an action id, and then check two things: the activity's result carries that press id, and a set's stored swipe action is saved with it.